The accessors on PhoneInfoHolder for its two telephony managers have confusing names. "Slot" and "default" do not read naturally, so calls to them are easy to misread. Rename them to clearer names, update callers such as TelephonyProvider.getTelephonyManager, and keep the selection behavior exactly as it is.

Today getTelephonyManager asks the holder for its slot manager through getSlotTelephonyManager and returns it if it is non-null. Otherwise, when getCellInfo() equals 1 or getSimInfo() is null, it falls back to getDefaultTelephonyManager. In every other case it returns null. The problem is only naming. I am renaming the holder's accessors to getSecondTelephonyManager and getTelephonyManager, so this caller has to follow. The branch logic and conditions stay untouched.

I could keep the old names as aliases, but then two names would mean the same thing, so a straight rename is cleaner. The holder class and every other caller of the old accessors still need a look and must be updated together, or the build breaks. A test should pin down the three outcomes: the second manager wins when present, the plain manager is returned for cell info 1 or missing SIM info, and null is returned otherwise.